The withdrawal methods fragment no longer builds against the current shapes of the code it uses. The view model exposes its analytics helper under a different name. The analytics helper's tracking call has been renamed. The withdrawal methods screen now takes differently named callbacks, and the nav-result helper's destination parameter has been renamed. The fragment needs to compile against these APIs again. Its behaviour must stay the same: the page-opened event, the three screen callbacks, and the two navigation-result listeners should all keep working exactly as they do now.

In onCreate the fragment reads viewModel.withdrawalAnalytics and calls analytics.trackEvent with AnalyticsEvent.PageOpened and the withdrawal account-page name. Doing it there means it fires once per fragment instance. onCreateView passes three callbacks into WithdrawalMethodsScreen: method selection, dialing the default support number, and navigating to action required. onViewCreated registers two observeNavResult listeners, for the resend-verification-email key and the tax-info key, and both use navId = R.id.nav_graph_account.

The view model now exposes its injected withdrawalAnalyticsManager as a public property, so I read that directly instead of the old name, and I call analyticsManager.track with the same event and parameter map. The screen's parameters are now onMethodSelected, onBack and onContinue. I keep each existing handler in the same position: ::onWithdrawalMethodSelected, assistanceHandler::dialDefaultPhoneNumber and ::navigateToActionRequired. Some of the new names don't obviously fit the handlers they receive, so I'll check the screen to confirm which slot each callback actually drives. For observeNavResult only the parameter name changes, to returnDestinationId, and the graph id and keys stay as they are.

Nothing else in the fragment should change: the tax-info branch, its ordering comment and the onBackPressed call stay as they are. A test should confirm a few things. The page-opened event fires once per fragment instance and does not fire again when only the view is recreated. Each screen callback reaches the intended handler. A true result on either key still triggers the existing follow-up, and a false result does nothing.